The foodie home list screen misbehaves around network errors and lifecycle changes. If a refresh fails, the page counter is wiped, so the next "load more" requests the wrong page and shows duplicate rows. On the "my share" list, loading more after every row has been removed fails because there is no row left to anchor the request. Error callbacks that arrive after the user has left the screen can crash the app. After the view is recreated, responses may be ignored. The list should keep paging correctly through errors and never crash on late responses.

Several things are wrong. In the refresh path, the fragment sets `currentPagerNumber` to 0 and pre-increments it, so the request sends page 1. On error it resets the counter to 0. If the user had already paged forward, a failed refresh throws that position away while the adapter still holds the rows already loaded. The next load-more pre-increments from 0 and asks for page 1 again, which duplicates content. The error branch should put the counter back where it was before the refresh started, because the list on screen has not changed.

To do that I capture the counter in a final local, `previousPagerNumber`, before zeroing it, and restore it in the error listener. A final local is the natural fit because the anonymous listener can read it directly. I don't want a second field: a field could be overwritten by an overlapping refresh. The success path still leaves the counter at 1, so nothing changes there.

The load-more path needs a new case. For `FRAGMENT_TYPE_MY_SHARE`, the request probably takes the first item's id from the adapter's list. If the user has deleted every share, the list is empty and there is nothing to read, which probably means an index failure. When the list is empty and the page info says it is not the last page, the sensible move is to start over from page 1. Calling `onRefresh()` does exactly that and reuses the existing refresh handling. I check `isLastPage()` first so the "no new data" toast still wins. I compare the type with `equalsIgnoreCase`, the same way the fragment type is handled elsewhere.

Then there are late callbacks. Most error listeners call `getActivity().getApplicationContext()` with no guard. If the fragment has detached by the time Volley reports the error, `getActivity()` returns null and the app crashes. The refresh error path already checks `isRun`, so I wrap every toast in the other error listeners with the same check. In the delete and dialog paths, `dialog.dismiss()` stays outside the guard so the dialog is always dismissed. That call probably doesn't touch the activity, but it deserves a look.

`isRun` itself also needs attention. Nothing in `onCreateView` sets it to true. If it is cleared when the view is torn down, a fragment whose view is recreated, for example one coming back from the back stack, would have every response silently dropped. Setting `isRun = true` right after `ButterKnife.bind` matches the view lifecycle. I still need to check where it is set to false and where it starts out, so the two ends pair up.

Tests should cover these cases. Load a few pages, make a refresh fail, and confirm the next load-more sends the following page rather than page 1. On the my-share list, empty the adapter and trigger load-more on a non-last page, and confirm a refresh with pageNo 1 goes out. Deliver an error after the view is destroyed and confirm there is no crash. Recreate the view and confirm responses update the list again.